The feedback screen mishandles images in two ways. When I pick enough photos to fill the image list and then remove one, the "add image" entry does not come back, so I cannot add a replacement. And if a first submission fails (for example, the server refuses it because the text is empty) and I correct it and submit again, the second submission does not reliably carry the images I attached. After removing an image, the add entry should reappear, and a repeated submission should upload and send exactly the images currently in the list.

In FeedbackActivity the list behind the image RecyclerView holds the picked LocalMedia items plus, while there is room, an empty LocalMedia that serves as the add entry. removeImg puts the add entry back only when list.size == 4, then removes the item at the given position. Picking three photos probably fills the list, so the add entry is dropped and the size is 3, not 4. The size check never fires, and after a removal the user is left with two images and no way to add another. The real condition is that the last element is a real image, meaning there is no add entry. So I will test !list.last().path.isNullOrEmpty() and not a count. That holds however large the limit is, but it does depend on the add entry sitting at the end of the list.

The commit path already clears feedbackImgList so a second commit does not resend earlier upload results. The upload chain starts with list[0] and continues in showUploadSuccess, and it also keeps a running currentSize. That counter is not reset. If the first commit uploads images and the server then refuses the submission, currentSize still holds the old count when the user commits again. The second chain then probably stops early or skips images, and the stored feedbackImg ends up wrong. I will reset currentSize to 0 next to the clear, and I will extend the comment so it covers both resets.

The test needs to cover both paths in one flow. I will hand the selector callback three LocalMedia items, let the UI settle with idle(), and remove the first one through ivRemove. The adapter should then report 3 items: two images and the add entry back again. Next I will tap commit with the text still empty and wait for the toast "请输入反馈内容". After that I will type the text and commit again, then wait for the activity to finish.

For the final check, asserting that feedbackImg merely contains "feedback/" is too weak, because one surviving upload would pass. feedbackImg is stored as a string holding a JSON array. I will parse it with JsonParser and assert that exactly two elements contain "feedback/", which pins both the removal and the counter reset. The text has to be set only after the failed commit, so I will move that setText call.